In day mode, a blog card whose custom frame has a malformed colour code ends up with no background colour and no frame image. The card should fall back to the plain white day frame, so it never renders bare or shows leftover styling.

In the day branch of the bind, a try block picks the frame. A custom frame is used when there is a colour code, a preview image URL and a non-zero card id. Otherwise the plain white day frame is used. Color.parseColor throws on a malformed code, and today the catch is empty. So neither llFrame's background nor ivFrame's image gets set. In a recycled view that probably means the previous item's frame stays on screen. The comment above the try describes exactly this gap.

I want the catch to do the same thing as the plain fallback. It sets llFrame to white with Color.parseColor("#ffffff") and loads R.drawable.bg_white_8_day into ivFrame through ImageLoader. Duplicating those few lines keeps the change local and avoids restructuring the try. The comment needs updating to match. A test should bind an item with an invalid colour code in day mode and check for the white background and the day drawable.